The expand path in Audio243114_PlaylistManager decides whether to save after expanding in a roundabout way. It declares a flag set to false, then flips it inside an if block. broadcastError also qualifies BROADCAST_ERROR with its own class name for no reason. This is noise rather than a bug. It makes the save decision harder to read, and the same logic is being tidied in a sibling manager. The cleanup must keep behaviour exactly as it is.

Right now the expand branch declares saveAfterExpanding as false just after reading current.id. Further down, once it has the filename extra, it sets the flag to true only when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true. That is a single boolean expression spread over a declaration and a conditional assignment. I want one declaration at the point where the filename is known: saveAfterExpanding equals the same short-circuit conjunction. I'm keeping the order of the two checks, so the extra is still read only when the filename is not empty. The existing comment about null filenames still holds. Null is not equal to "", so a null filename with the flag set still goes through, and savePlaylist still reports ERROR_SAVING after EXPANDED. I have to confirm nothing reads the flag before its new declaration point. In broadcastError, the class-qualified BROADCAST_ERROR is the same constant, so I'll use the bare name.

The behaviour should be identical. A test should pin the four cases: empty filename with the flag on means no save, a non-empty filename with the flag on or off follows the flag, and a null filename with the flag on still ends in ERROR_SAVING. It should also check that the error broadcast action is unchanged.